The wallet history hero card shows the wrong content in its error state. When it moves to the error state after another state, the login section can stay visible and the error section can stay hidden, so users may not see the error message. Tapping the card also clears every pending callback on the view's handler, which can drop unrelated pending work. The error state should always show the error content, and a tap should only keep the click from reaching the views behind the card.

Today setStateError returns early when the view is not attached to the window. Otherwise it only calls showView on wallet_hero_container. The login and error sections keep whatever visibility the previous state gave them. So a move from a login-style state into error can leave wallet_hero_login_content visible and wallet_hero_error_content hidden. I want the error state to set both sections itself: makeGone on the login content and showView on the error content. I keep the isAttachedToWindow guard so a late call still changes nothing, and I update the comment to say what is now shown and hidden.

The container's click listener calls handler.removeCallbacksAndMessages(null). That wipes every pending runnable on this view's handler, including work the click has nothing to do with. What the card needs from the listener is only that it consumes the click, and an empty listener already does that. So I leave the body empty with a comment that says so. A test should enter the error state from a state where the login section is visible and check that login is gone and error is visible. It should also check that tapping the container leaves posted callbacks in place.